The measurement activities use local names that mislead anyone reading them. In SBCLActivity the field that holds the last value received from the Bluetooth device is called `getBlueToothData`, which reads like a getter method, not stored data. The parameter of `updateRestartState` is called `resourceId` even though a string is passed in, not a resource ID. Similar misleading names appear in the other measurement and upload screens. I want these identifiers renamed so they say what they hold. Behaviour must stay exactly the same, since this code uploads patient measurements.

In SBCLActivity a private String field named `getBlueToothData` holds the most recent reading. It starts as an empty string. `cleanDeviceData`-style reset code clears it. The broadcast receiver overwrites it with `intent.getStringExtra(TJBluetoothLeService.EXTRA_DATA)` when ACTION_DATA_AVAILABLE arrives. The upload methods check it: urine requires a ",", blood pressure requires a ";" and is split on it, and glucose and weight send it as `fGlucose` and `fWeight`. The manual-input path also assigns it from `monitorBean` fields before calling those same uploads. Because of the "get" prefix, every one of these reads looks like a method call at first glance, and that slows down review of code that decides what gets sent to the server.

The fix is a plain rename to `blueToothData`, applied at every use. I'm keeping the "blueTooth" casing that the class already uses elsewhere rather than normalizing to "bluetooth", because that would pull in unrelated churn. I'm also not wrapping the field in a real getter. All access is inside the class, so an accessor would add nothing and could look like a change in behaviour.

`updateRestartState(final String resourceId)` has the same kind of problem. The type is String, so "resourceId" wrongly suggests an R.string id. I'll rename the parameter to `stateText`. I need to check inside the Runnable body that every reference to the parameter is renamed, so nothing stops compiling or silently binds to something else. The receiver still does the redundant pair of assignments, first to "" and then to the extra. I'll leave that alone, because changing it is outside a naming cleanup, and getStringExtra can return null, which the empty check in the upload methods handles the same way whatever the field is called.

NiaoYeMeasureActivity, apparently a copy of this screen since its TAG is even "SBCLActivity", has the same field and the same `resourceId` parameters on `updateConnectionState` and `updateRestartState`. I'll rename those there too. In its result handling, a local `json` that is actually a BaseResultBean becomes `bean`. A few neighbouring files have names that don't match what they compute. UrineDataUploadActivity stores the urine volume in `bnzl`, so it becomes `nz` to match `tvNz`. FutouUploadActivity stores the drained volume in `bzx`, so it becomes `cll` to match `tvCll`. WeightHistoryActivity's `_id`/`_result` become `tag`/`jsonResult`. For the overridden hooks I have to keep the signatures identical so the overrides still match BaseActivity; only the parameter names change.

Since these are private fields, locals and parameters, reflection or serialization shouldn't depend on them. I'd still search the project for the string "getBlueToothData" to be sure nothing refers to it by name, for example a layout data binding or a subclass. The field is private, so a subclass can't reach it anyway.

Nothing new needs to be tested. What matters is that behaviour is unchanged. The project must compile. A manual or instrumented check should confirm that a received blood-pressure string with ";" is still split and posted to request 1008. It should also confirm that a urine string without "," still skips posting. Manual glucose and weight input should still send the `monitorBean` value as `fGlucose` and `fWeight`. Finally, clearing the screen should still reset the stored reading, so an immediate upload shows the "请先测量…" prompt.